The URL validation interceptor, and the other network interceptors with it, are written against opaque internal names for OkHttp's interceptor and chain types. They cast the chain to a concrete class and read its fields directly. That is hard to read and breaks whenever those internals move. They should be written against OkHttp's public interceptor API, with the validation behaviour kept the same.

Today UrlValidationInterceptor implements n_2 and receives an n_2.a_2. It casts that to g_2 and reads the request from field e and the URL string from request.a.i. It then calls a(request) to continue. It is unclear what these names are. What matters is that the code relies on field layout and on the chain being one specific implementation, so any other chain would fail the cast. The fix is to implement Interceptor, take Interceptor.Chain, and use request(), url().toString() and proceed(request). I keep the local variable but drop the cast, since the public methods need none.

Behaviour must not change. An invalid URL still throws AquariusNetworkException with the same message before proceed is called. Every throwable, including IOException, is still rethrown through sneakyThrow. TokenCheckInterceptor, AuthLoggingInterceptor, CommonHeaderInterceptor and OAuthRedirectInterceptor get the same treatment, with header access and builder calls moved to public methods. A test should check that a URL rejected by UrlValidator throws without calling proceed, and that a valid URL is passed to proceed unchanged.